The slot class is named `AdSlot2`, which says nothing about its role, and its constructor parameters `appId` and `apiVersion` misdescribe what is passed in. Every place that uses the slot should refer to it by a clear, descriptive name, so readers and callers understand what it holds.

The slot class builds an `AdStrategyRunner` as its `mainTask` and passes the second and third constructor arguments to it. The second argument also goes into `BannerAdItem` and `FeedAdItem`. Those arguments are called `appId` and `apiVersion`, but the values seem to be an ad unit id and a strategy id, so I am renaming them to `adUnitId` and `strategyId`. I am renaming the class to `AdEventSlot`, which matches the `AdEventOptions` it takes. This is a pure rename with no change in behaviour. I considered adding a wrapper or alias, but it would only keep the unclear name alive.

Because the class is renamed, every reference has to follow. That includes `DelegatingCompletionCallback`, `SlotCompletionCallback`, and the three loops in the lifecycle tracker that cast list elements. Those loops destroy `mainTask` or toggle its `inBackground` flag. If any cast is missed, compilation fails, and a stale reference anywhere else in the project would fail the same way, so I still need to search the whole project for remaining uses. A test only has to confirm that the build succeeds and that the lifecycle callbacks still destroy the task or set `inBackground` as they did before.